When the popup for type 10 is prepared, we load the announcement image only to read its width and height. The loaded bitmap is never released, which leaves a "todo bitmap回收" note and leaks memory. The bitmap's resources should be freed once the dimensions are read, even if the load fails.

Right now the type-10 branch calls Glide's asBitmap().load(imgUrl).submit().get() on BaseApplication's context. That blocks until the bitmap arrives. It then copies result.width and result.height into theOne.gifBean and drops the bitmap. Glide doesn't know we're done with it, so the bitmap stays pinned instead of going back to the pool. The todo comment already calls out this missing recycling. Calling recycle() on the bitmap directly would be wrong, because Glide may still own or reuse it. The right move is to hold on to the FutureTarget from submit() and pass it to clear().

I'll keep target.get() inside try and do the clear in finally. That way the target is released on success and also when get() throws. The throw still reaches the existing error handler, as the comment about failed loads says. The null check on result stays as it is. Nothing after this point uses the bitmap, so releasing it early is fine. A test should pin down two things: that gifBean gets its width and height, and that the target is cleared both after a normal load and after a failed one.